The card adapters launch CardSupportInfoActivity with bare integer type codes such as 30 and 31, and 10, 11 and 12. These magic numbers hide which mode each screen opens in and are easy to get wrong. The intent is to make each launch mode readable while keeping behaviour identical.

Today openCardSupportInfo in MaiZuoCardAdapter starts with type 31. It switches to 30 when it is backed by preActivity, and it returns when neither activity is present. It then adds canGotoCinema only when the type is not 30. The comment explains the meaning, but the literals themselves say nothing. The adapter also relies on the activity to interpret those same numbers. If the two ever drift apart, nothing in the code would flag it.

I am replacing the literals with named constants on CardSupportInfoActivity, since that activity owns the meaning of "type". The names are TYPE_CARRY_CARDINFO_CINEMA for 31 and TYPE_CARRY_CARDINFO_FILM for 30. The canGotoCinema check must compare against the same constant, or the branch breaks. CouponCardAdapter gets the same treatment for 12, 11 and 10. Each constant has to keep its exact value, so the intents stay byte-for-byte the same. A test can pin the constant values and check that the PreCardActivity path omits canGotoCinema.